RequestBuilder keeps shouldCache and withLogin state that does almost nothing useful. Callers always pass false for caching, and login parameters (token, userId) are already added elsewhere. The builder should stop carrying this dead state so the request path is simpler and less misleading, without breaking existing callers.

Today RequestBuilder stores shouldCache from cache() and withLogin from setWithLogin(). The request-building method pushes shouldCache into the request through request.setShouldCache. withLogin is stored but, from what I can see, never read here. Callers reportedly always pass false to cache(), so the setShouldCache call only restates a default. I still need to confirm that the default in Request matches. Token and userId already come in through ApiConfig.commonParams, so a separate login flag adds nothing.

I could delete cache() and setWithLogin() outright. That would force edits at every call site, so I'm keeping both as no-op fluent methods that return this. Each gets a short doc comment explaining why it does nothing. I'm dropping both fields and the setShouldCache call. I should check that no subclass or other code reads those fields, and that Request.setShouldCache isn't needed elsewhere. A test should confirm that chained builder calls still compile and return the builder. It should also confirm that requests are still tagged, kept, and added to the queue as before.